The last-period dates screen still routes its start and end dates through the project's own `EventSubject` wrapper, while the view that owns the subjects now uses RxJava directly. The date callback should publish through the same standard RxJava subject type so the two stay in step.

`DateCallback` picks its action from `kind`. For 0 and 1 it checks that the `LocalDate` is non-null. It then reads `startSubject` or `endSubject` from the owning view into a local typed as `EventSubject`. If the subject is set, it calls `onNext` with the date and returns. The view's fields are changing to `BehaviorSubject<LocalDate>`, are recreated with `BehaviorSubject.create()` on every `bindAccount`, and are no longer private. The local variable type and the import of `subjects.EventSubject` no longer match the fields. So I switch the import to `io.reactivex.subjects.BehaviorSubject` and retype both locals.

The null checks and the `onNext`/`return` flow stay as they are. Case 2 and anything that depends on `EventSubject` elsewhere still need a look. One difference matters: a `BehaviorSubject` replays its latest date to late subscribers. That is probably fine because `bindAccount` rebuilds both subjects on every bind. A test should pin down that picking a start or end date reaches the matching subject after a rebind, not a stale one.